The post-row job tests include a like-then-unlike case that we no longer want to keep in the suite. It should go, along with anything that exists only to support it, so the test file stays lean and free of unused code. The other post-row tests, such as opening a post's detail page, must keep working.

Today `likeTapLikesThePostThenUnlikesIt` sets up a circle with a post, signs in, opens the circle feed and taps `ll_fav` on the first row. It then waits up to 5000 ms for the `fav_num` text to read "1" and checks that the post's `likeCount` is 1. It taps again, waits for the text to go empty, and checks that the count is back to 0. A private `favNum` helper reads that text by casting the view to `TextView`, and as far as I can tell it is the only reason the `TextView` import exists.

I'm dropping the test together with `favNum` and the import. Leaving an orphaned helper or an unused import would just be noise. Before I delete the import I'll confirm nothing else in the file still refers to `TextView`; the compiler will catch it if something does. The test just above, which checks that tapping a row starts `YwxgInfoActivity` with the matching "recentid" extra, stays as it is. Nothing new needs pinning down. I only need to check that the rest of the file still compiles and passes, and that the shared setup such as `circleWithPost` and `post()` is still used by the remaining tests. If it isn't, that setup probably wants trimming too.